The frame throttle is used under different names for the same things: one caller reads a frame-rate field, another an fps cap, and each calls its own frame-gating method. The jelly face view should use the throttle's single shared API so everything builds and behaves consistently.

JellyFaceView drives its animation through a FrameThrottle held in frameClock. It reads and writes a field called fpsCap and calls shouldDraw on every frame. Other callers of the same class use different names. PetGameController sets fps and calls shouldRender, and IconAnimationView sets frameRate. One class cannot answer to all of these names, so the throttle needs one field and one gating method. I am settling on fps and allowFrame, and this view has to follow.

The change here is naming only. setFpsCap still clears lastFrameTime only when the new value differs from the current one, and getFpsCap returns the stored value. The per-frame call still ignores its result here, as it did before; that probably deserves its own look. FrameThrottle itself and every other user need the same renaming. A test should check three things: setting the same fps leaves lastFrameTime alone, a different fps resets it to zero, and getFpsCap returns what setFpsCap stored.